The authorization panel in the activation wizard still opens links through the old browser launcher and checks the entered code with the old key-format helper, while the other activation and about screens are moving off both. It should behave consistently with them, and keep building once the old entry points go away.

Today, when a hyperlink in this panel is activated, it calls BrowserLauncher.openURL with the link's URL and shows a message dialog if that throws. isCodeValid passes codeField.getSerial() to LicenseManager.isWellFormedKey. ActivationPage, ActivationPanel, and both about dialogs are switching to BrowserLauncher2.openUrl and, where they check a serial, to LicenseManager.is. ActivationWizard's finish step also now calls LicenseManager.is on authPanel.getCode(). Leaving this panel on the old calls would make isCodeValid disagree with the finish path and keep a dependency on the old launcher.

So I swap the import and the openURL call for BrowserLauncher2.openUrl, and have isCodeValid call LicenseManager.is. I keep the early return for non-activated events and the catch-and-dialog unchanged. A test should check two things. Activating a link goes through the new launcher, and a launch failure still shows the dialog. isCodeValid should also agree with the check the wizard uses on finish for the same input.